The pixel-loader classes in the internal pixels package still import geometry types, the standard exception classes, and the string and type helpers from their old scattered packages. Other parts of the codebase now take these shared types from one consolidated set of locations. The mismatch risks two incompatible copies of Point, Rectangle and the exceptions, and causes type mismatches at call boundaries. This loader should depend on the same shared types as the rest of the codebase.

Right now this loader imports Point and Rectangle from the c.a.i package. It takes ArgumentNullException, ArgumentOutOfRangeException and NotSupportedException from common.api.imaging.internal.Exceptions. It takes StringHelper from c.a.i.internal.core and TypeHelper from common.api.imaging.internal.util. The sibling Argb32 loader, the memory classes, the adjustments and the PSD effects are all being pointed at one shared set of homes. Point and Rectangle come from shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions come from c.a.t.private_.ms.System. StringHelper comes from c.a.s.ms.System and TypeHelper from c.a.s.internal.conversion. If this file keeps the old imports, it would hand old-style Rectangle or Point objects to RasterImage, ImageCache or ImageDrawer code that probably now expects the shared ones. Callers catching the shared exception types would also miss what this loader throws.

Adding adapters or conversions is an alternative, but they would just preserve the duplication. Swapping the imports is the minimal fix, as long as the new types have the same shape. I still need to confirm that they do: the same constructors and accessors on Point and Rectangle, the same exception constructors, and the StringHelper and TypeHelper methods this loader calls. The GroupCodes, ReferenceHelper, DisposableObject and ImageCache imports stay as they are. A compile of the whole module is the main check. A test should then load a partial ARGB64 region and confirm that a null argument or an out-of-range rectangle still raises the expected exception types.